The access-visit row binding is awkward to use from the adapter. Calling code expects the usual static inflate entry point, taking a layout inflater, an optional parent and an attach flag, but the binding has none. Five of its view fields also use loose names (iconView, divider, infoText, optionalPriceText, stateInfoText) instead of names that follow the layout's view ids. Once the visit and listener are set, there is no way to read them back. The binding should be inflatable directly, should expose those views under their id-style names, and should let callers read the current visit and listener.

Right now the abstract binding keeps its views in final fields. The constructor receives parameters named after the layout ids, such as ivAccessRowIcon, tvAccessRowDivider, tvAccessRowInfo, tvAccessRowInfoPriceOptional and tvAccessRowStateInfo, and copies them into differently named fields: iconView, divider, infoText, optionalPriceText and stateInfoText. The class declares setVisit as abstract and documents that the stored visit is read at click time. It has no static factory and no getters for the stored visit or listener. Code that expects id-style field names, a static inflate or read access therefore does not compile against it.

I rename those five fields to the id names their constructor parameters already carry. I leave cardView, headerText, optionalInfoText and titleText as they are, because those names are probably still what callers use. I could keep the old names and add id-named aliases, but two public fields pointing at one view invite confusion, so I rename outright. Anything still using iconView, divider, infoText, optionalPriceText or stateInfoText needs a look and an update.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_access_visit and DataBindingUtil.getDefaultComponent(). That matches the pattern the other bindings in this change use, so adapters build every binding the same way. The root is nullable and attachToRoot is passed straight through, so both the RecyclerView case (parent given, not attached) and standalone inflation work. I also add nullable getListener and getVisit that return mListener and mVisit. They read the fields the subclass sets, so they return null until a value has been bound.

The sibling bindings (reservation pass, settings, edit profile, meeting buttons) also get a static inflate and renamed fields, though not visit or listener getters, and their callers need updating too. A test should inflate the binding with a null root and with a parent, not attached, and check that the renamed fields are non-null. It should also set a visit and a listener through the subclass, then confirm that getVisit and getListener return those same instances, and null before anything is set.